The frame-decoding path in ZXingScannerView calls its binarizer, reader and luminance-source retry through opaque names (o.y.j_2, reader.d, source.e). That makes it impossible to tell what the scanner does or to maintain it. The code should use the standard, readable ZXing API. Behaviour must stay the same: one decode attempt, then one retry on an inverted image.

Right now each preview frame is turned into a LuminanceSource by buildLuminanceSource and wrapped in a BinaryBitmap through a class called o.y.j_2. It is then decoded with this.reader.d, and the reader is reset in a finally block. If no result comes back, the code builds a second source with source.e() and tries again the same way. Nobody can say from these names what is going on. The retry comment only calls it a "derived" source. I'm treating j_2 as the hybrid binarizer, d as decodeWithState, and e as invert(). That fits how ZXing scanners usually work, where a first pass is followed by an inverted-image pass to catch light-on-dark codes, but I still need to confirm each mapping.

The fix is to import com.google.zxing.common.HybridBinarizer and call the public methods by name. I'm keeping decodeWithState rather than plain decode because the reset in the finally block suggests the reader is meant to keep its configured hints between calls. I'm also renaming the comment to say "inverted". The exception handling and the reset after each attempt stay the same. It's probably worth checking whether anything else in the project still refers to the opaque class. A test should feed a light-on-dark barcode frame and confirm that it only decodes through the inverted retry, and that a normal frame decodes on the first attempt.